Gold and titan (pet) progress are lost between sessions. Beating a world boss awards gold, and kills during a run give the active titan experience. But when the game writes out its save data, as it does when the player quits from the pause menu or finishes a world, only the profile, the audio settings and the game state are written. On a reload, the gold count, the owned titans, which titan is active and how much experience it has go back to whatever was last on disk. Players expect currency and titan progress to persist the same way the run itself does.

The save routine in c_TGame writes m_profile, m_audioSave and bb_loader.g_GameHandler through bb_loader.g_SaveClass, and nothing else. The value handler (bb_loader.g_valueHandler, where p_GetVars(0) holds gold) and the pet handler (bb_loader.g_petHandler, which tracks owned titans per series, the current series and pet ID, and each pet's exp) only live in memory. Anything they hold is therefore never written out. The fix is to save both handlers in that same routine, next to the game handler. Every path that already saves the run, such as the quit-from-pause flow and the world transition after the boss, then carries gold and titan data with it. I prefer this to saving them at each place where gold or exp changes: it keeps a single save point and avoids extra writes during combat.

The tests should check what a fresh load from disk gives back, not the live handlers. In the boss scenario, I read gold after the boss is beaten and assert it is at least 25, which confirms the boss gives gold. After nextWave(21), a new c_ValueSave loaded through g_LoadClass must report the same value. In the pause-menu scenario, I create a titan manually (series 2, id 1), make it current, and shoot an enemy until the active pet's exp rises above zero. After quitting to save, a new c_PetSave loaded from disk must return current pet ID 1 for series 2 and series 2 at slot 0, with matching exp.

One subtlety: p_GetSeries(0) equalling 2 depends on how the pet handler orders its series list. That probably needs a look. Also, saving these handlers is only useful if they are loaded back at startup. That load path should be checked so a resumed run actually uses the restored values.